Opening the camera in CameraManager2 can crash when no camera is available, and a failed preview-surface attachment leaves a half-initialized camera held open. After the camera is closed, stale preview and autofocus state can also carry over into the next session. Opening and closing should fail cleanly and reset fully.

Right now the open path calls Camera.open, then immediately calls camera.setDisplayOrientation(90), and only afterwards has an empty null check that does nothing. If open returns null, that orientation call throws. I move the null check ahead of any use of camera and simply return, so the caller ends up with no camera rather than a crash. Likewise, when setPreviewDisplay throws an IOException, the code only prints the trace and carries on into initialization with a camera that has no surface. I release the camera, null it out and return, so the device is not held and the later initialization steps don't run against a broken camera.

In the close method, release clears camera, previewRect and framingRect but leaves previewing and autoFocusing untouched. If they stay true, the next open probably skips starting the preview or autofocus. I reset both flags to false there. Tests should cover a null open, an IOException from setPreviewDisplay, and reopening after close.